In the exit-confirmation dialog of VoiceRecordView, the two button click handlers name their View parameter `p0`. That name is unclear and does not match the standard `onClick(v: View?)` signature. Rename it to a readable parameter without changing what the buttons do.

The dialog sets up two anonymous View.OnClickListener objects, one on the cancel button and one on the confirm button. Each overrides onClick with a parameter called `p0`. Neither body uses the parameter. Cancel tracks a "qx." event with the recorded count and dismisses mDialog. Confirm tracks a "close." event with the count and then calls activity.finish(). `p0` tells a reader nothing, and it differs from the conventional `v` name in the View.OnClickListener interface, which probably triggers an IDE warning about parameter names not matching the supertype.

I am only renaming the parameter to `v` in both overrides. Kotlin allows any name here, and since the bodies never reference it, behavior cannot change. Converting the listeners to lambdas would also remove the name, but that reshapes more code than this needs. No other code has to change, and there is nothing new for a test to pin down beyond checking that the buttons still dismiss the dialog or finish the activity.